The request screens' tests cover sending a request and the status rows, but several behaviours are not pinned down and could regress unnoticed. A reopened absence or clocking form should start empty, so pressing send without picking dates must not start a request. The status tabs need correct Romanian titles. When the user switches tabs quickly, a late reply for the tab just left must not replace the list of the selected tab. And when the server address has the port typed into it, so no URL can be formed, each request screen should show the transfer-error text instead of failing silently.

The request tests currently send requests, open the overview, and check headers and icons of the rows. Nothing checks what a second visit to the forms looks like. Nothing checks the tab labels in another language. Nothing checks how the overview handles two overlapping loads, or what happens when `MainActivity.IP` holds something that cannot become a URL. Sibling suites for the employee status, project terminal, weekly overview and terminal are getting similar cases, so the request screens should match them.

For the reopened forms, I open `RequestAbsence` and `RequestClocking` again from the drawer and press `b_sendrequest` on each without picking dates. To see whether a request starts, I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with a list collector. The list must stay empty. This asserts "no task was started" directly, rather than checking the server afterwards and hoping timing doesn't hide a late request.

For Romanian I set `prefLang` to "6" before opening the overview. I assert "Deschis" and "Finalizat" on the `openrequests` and `managedrequests` items, and check that the row still ends with "09:15 Dienstgang". The race test uses the same executor trick. I switch to the managed tab, then back to the open tab, which leaves two held runnables. I run the second one (the open tab's load) first and the first one after it, then idle the main looper. The visible list must still be the open tab's row. Holding the runnables keeps the ordering deterministic, where server-side delays would only make the race likely.

For the malformed address I set `MainActivity.IP` to "127.0.0.1:" plus the port. The server is still running, so any error comes from building the URL, not from an unreachable host. Choosing the absence item from the navigation menu should show a dialog whose message is `text(26)`, and no activity should be started. The overview and the management screen do start. So I start each one and wait until `ShadowToast.shownToastCount()` has grown by exactly one, then compare the latest toast with `text(26)`. Counting toasts rather than checking the latest text matters, because an earlier toast could already hold the same string.

The file needs imports for `ShadowPausedAsyncTask` and `ShadowToast`. `ArrayList`, `Activity`, `NavigationView` and `BottomNavigationView` may already be imported, but that still needs a look. The helpers `nextDialogMessage`, `started`, `start`, `waitFor`, `tab`, `rows` and `header` presumably come from `AppTest` or this class. The executor override should be reset between tests. Whether the base class already does that also needs checking.